The payment check screen gives its tips text, SMS button, code field, password field, "forget password" link and pay button bare numeric ids (29012 through 29017). Other code depends on those ids: it fills in the tips, attaches the forget-password handler and enables the pay button. The numbers are typed by hand in several places with nothing naming them, so a typo or clash can break a lookup or a layout rule without any warning. The plugin's other screens have the same problem. Every such id should have one shared, named definition that keeps its current value.

Right now `SumpayPaymentCheckView` builds its whole hierarchy in code and sets each id from a literal. The tips `TextView` gets 29012 and the `UISmsCheckButton` gets 29013. The verification `EditText` gets 29014, the `SumpayPasswdEdit` 29015, the "忘记密码" text 29016 and the `UIOrangeButton` 29017. The comments in this class say these ids are not decoration. The tips view has no text here, the forget-password text is clickable but gets no listener here, and the pay button starts disabled. In each case something outside the view finds the widget by its number. The code field's `RelativeLayout.LEFT_OF` rule also repeats 29013 by hand, so the layout only works while two separate literals stay equal.

The cause is that the ids are magic numbers with no single owner. Nothing ties the 29013 in `setId` to the 29013 in `addRule`. Nothing ties 29017 here to whatever code enables the pay button. Nothing stops another screen from picking a number that is already used. The sibling screens do the same thing. The register screens use 29049, 29056–29059 and 29061–29063, and the find-login-password screen uses 0x7190–0x7194. That screen's confirm button uses 0x7147, which its own comment says it shares with the modify screen. That sharing is deliberate, so one named constant describes it more honestly than a repeated literal.

The code suggests two other fixes, and neither fits. `View.generateViewId()` would guarantee unique ids, but they would change on every run. The outside code needs stable values, so it could no longer find the views. Android id resources would need layout or resource files, and these views are assembled entirely in Java inside a plugin package. Adding a resource pipeline for this is out of proportion and probably not available. A plain holder class of `int` constants keeps the exact values and gives each one a name. It also lets the lookups and the layout rules point at the same symbol. So I am adding a `ViewIds` class in the config package. Names like `PAYMENT_CHECK_SMS_GET_BUTTON_ID` and `PAYMENT_CHECK_PAYMENT_BUTTON_ID` say which screen and which widget each id belongs to.

The main edge case is value preservation. Every constant must equal the literal it replaces, or external lookups will quietly return null. Uniqueness matters within each hierarchy, so I need to check that no two constants used in one view collide. The cross-screen share of 0x7147 should stay a single `UI_CONFIRM_BUTTON_ID` and not become two constants that happen to be equal. Some comments here still mention raw numbers such as "id 29013" and "id 29016". Those numbers stay true because the values do not change, but the comments now point at a number the code no longer spells out.

Beyond this file, the same swap applies to the register first and confirm screens and the find-login-password screen, plus any other views that set literal ids. The more important follow-up is the code that reads these ids. Every `findViewById(29017)`-style call in the controllers probably needs to move to the constants too. Otherwise the duplication just moves to the lookup side. That still needs a search across the project.

A test should build each view and assert that each named constant resolves to the expected widget type through `findViewById`. It should check that the code field's `LEFT_OF` rule points at the SMS button's id. It should also pin the constants to their current numeric values, for example 29012–29017 for this screen, so nobody renumbers them by accident. Finally, it should confirm that no two ids inside one view's hierarchy are equal.